The Board class still names its pop-position parameter with the unclear type v2.c_2. It appears both in the BoardListener callback onBoardBlockPops and in the BlockLayer completion handler onEldeTecLayerAllBlocksPop, as well as in their javadoc links. The rest of the game is moving to descriptive engine types such as the geometry Point class. The board's callbacks should use that same readable point type, so that listeners and the pop layer agree on one signature and the docs resolve.

Board implements BlockLayer.PopLayerListener. It receives the layer's completion through onEldeTecLayerAllBlocksPop(int count, v2.c_2 position, boolean isItem, int score). It forwards the event to its BoardListener through onBoardBlockPops, which has the same parameter shape. The class javadoc and the field doc on eldeTecLayer both link to the handler with v2.c_2 spelled out in the link signature. The name v2.c_2 says nothing about what it is. Other classes such as GameScene and BoardGridLayer are switching to app.engine.geom.Point for positions, so Board has to follow or its signatures stop matching.

I only retype the parameters and fix the {@link} signatures, using the fully qualified app.engine.geom.Point. The existing code already writes these types fully qualified rather than importing them, and qualifying keeps the change local. I do not rename the handler or alter its body. The ordering note about dropBlocks running before processAfterPop stays as it is.

The @Override on onEldeTecLayerAllBlocksPop means BlockLayer.PopLayerListener must declare the same Point type, so that interface and its callers probably need the same edit. GameScene implements Board.BoardListener and must declare onBoardBlockPops with Point as well. Its imports are moving to app.engine.geom.Point, which fits. There is no behavior to test beyond compilation. A useful check is that the javadoc links resolve and that a pop still reaches the listener with the same position, count, item flag and score.